On the VIP screen, the spacing between grid items keeps growing every time the VIP list is loaded again, for example after a refresh or a returning event. The gap should stay the same no matter how many times the list is shown.

Whenever the VIP list arrives non-empty, the code in VipActivity shows mVipContainer, builds a new VipAdapter, sets a two-column GridLayoutManager and adds a brand-new MyItemDecorator before setting the adapter. RecyclerView keeps every decoration it is given, so each call stacks another one, and the offsets add up. This method probably runs more than once, since the activity registers for events. That makes the spacing widen with each reload.

I keep a single decorator in a field, mItemDecorator, and add it only the first time, when the field is still null. The adapter and layout manager are still replaced on every call. Another option is to remove the old decoration before adding a new one, but one instance is simpler, and MyItemDecorator probably holds no state that depends on the list. A test should load the list twice and check that mVipContainer's getItemDecorationCount() stays at one.